Almost every action test starts by closing any open project, making a temporary folder with its own prefix and building a project inside it, with the same three lines copied each time. I want one shared way to get a fresh project, so setups stay short and consistent.

Today each test's setup repeats the same sequence: TestEnv.mainWindow(), TestEnv.closeProject(), then Projects.make on a File named after the project inside Files.createTempDirectory(prefix). Runs.project does the same thing before writing its ana.sh script. Projects already owns make, so a static helper there is the natural home. It takes the prefix and the project name, closes the open project, creates the temporary folder, makes the project inside it, and returns that folder. I return the folder rather than make's database name because Runs needs the folder and SaveAsTest needs its parent. Callers that still want the database name can read it from Projects.controller().getDBName(). The helper declares IOException because createTempDirectory can throw it.

Callers also drop their explicit TestEnv.mainWindow() call. I still need to check that closeProject, or something else these tests rely on, brings up the main window, or the first test to run could fail. CloseProjectTest, EditActionsTest, InputsTableTest, ResponsesTableTest, SaveAsTest, TileWindowsTest and Runs.project all switch to the helper. Their now-unused File and Files imports go, except in CloseProjectTest, whose imports stay. No new test is needed. The existing setups show whether each test still gets a fresh project in its own temporary folder, and SaveAsTest confirms the folder's parent is still the directory it expects.